The score task screen, like the rest of the app, reads the current user through accessors whose names do not match what they return. The user id is read through a "class count" getter. The school id comes from a "child grade" getter and the account from a "mobile number" getter. The score is stored through an "account type" setter, and the level colour comes from a "sort order" getter. The code looks wrong even where it works, and new code can easily pick the wrong value. The user model's names should describe their contents, with requests and screens behaving exactly as they do now.

Today `ScoreTaskActivity` builds the current-score URL from `getClassCount()` as `userId` and `getChildGrade()` as `schoolId`. The star-value POST sends `getMobileNumber()` as `account` and `getClassCount()` again as `userId`. After the score arrives, it saves the total with `setAccountType(totalScore)`. The avatar border colour comes from `getSortOrder()`. `loadStarValueTasks` returns early when `isGuest()` is true or `isFirstLogin()` is false, but its own comment says the check is about star values being hidden or disabled. These calls send the right values, but only because the field names on `UserInfo` are misleading. A reader cannot check whether a request is correct without tracing each field back to where it is filled.

I am renaming the fields and accessors on `UserInfo` to what they hold: `userId`, `schoolId`, `classId`, `account`, `score`, `level`, plus the star-value and group checks. I considered adding correctly named aliases next to the old accessors. That would leave two names for each value and keep the misleading ones in use. A straight rename across every caller is clearer. The compiler will then catch any caller I miss. `AppRequestManager` fills `account`, `userId`, `schoolId` and `classId` into almost every request and needs the same changes. So does `NewAlbumDetailActivity`, for its delete URL, the class-receiver checks and the guest check on the praise label. Other callers across the project need the same treatment.

The rename must not change behaviour. Every call site has to map to the same underlying value it used before, and the star-value early return must keep the same logic, including the negation on the second condition. One real risk is that `UserInfo` is `Serializable`. If it is persisted, or parsed from or written to JSON by field name, renaming the fields could drop stored values or stop server fields from mapping. That still needs a look before I rename anything. The field comments on `UserInfo` also need a look. The `classId` field still says it starts unbound "until setBoundState gives it another value", and the Chinese notes on the register-info fields may no longer match their new names.

Tests should pin down the outgoing requests. The score URL should still carry the user id, user type, school id and hashed device id in that order. The star-value POST should still send account, userId, userType and imei with the same values. The shared request builder should still overwrite `account` and `imei` but only fill `userId`, `userType`, `schoolId` and `classId` when they are absent. A group or not-joined user should still skip the star-value request and leave the zan views as laid out.